On the token recharge screen, every reload of the product list (for example after returning to the page or refreshing) appends the packages again, so the price grid fills with duplicate options. Each load should show exactly the current set of packages, once.

The response handler parses tokensProductInfoList and pulls out the single-token entry as singleTokensMoney. It appends every other TokensMoney straight into the mItems field, then lays the grid out in rows of three from mItems.size(). Nothing clears mItems or the mTokenMoneyPrices container first. A second response therefore adds to whatever the last load left behind, and the views pile up too.

I could clear mItems at the start of the handler. Instead I'll collect the parsed products into a local list and assign it to mItems only when I rebuild the grid. That way mItems never holds a half-parsed list, and if the response has no array it isn't wiped early. I also call removeAllViews on mTokenMoneyPrices just before adding rows, so the old row views go and the views stay in step with the data. A test should load twice and check that the item count and grid rows match the second response alone, with the single-token entry still left out of the grid.